Framework files cannot be handed to the hec library code that reads, writes and locks files through its own file abstraction, so that code cannot work on our files directly. Locking is also too loose today: a file only remembers that it is locked, not who locked it, so any part of the program can take or drop the lock. A file locked by one holder should refuse to be locked or unlocked by another until the first holder releases it. Reading and writing raw data through that abstraction should also work on our files.

RmaFile extends java.io.File and tracks locking as a single transient boolean, `_locked`, which `setLocked` overwrites for any caller. It already offers reader and writer helpers that log a warning and return null when the file can't be opened. It does not implement the hec file interface, so hec code that wants that type cannot take an RmaFile.

The locking problem is that there is no notion of a holder. I will have RmaFile implement HecFile and keep a transient reference to the current lock object next to `_locked`. `lockFile` succeeds when no lock is held or the same lock already holds the file, so re-locking by the holder is harmless. `unlockFile` succeeds only for the holder. Both update `_locked` so existing readers of that flag stay consistent. I compare locks by identity, not by owner name, because two lock objects with the same owner string are still different holders. Both methods are synchronized because the check and the set must happen together when threads race for the file. `setLocked` stays as it is and does not touch the lock reference, so its callers probably need a look to see whether any should go through the new methods.

For the data streams I follow the existing helpers: wrap a FileInputStream or FileOutputStream and, on IOException, log and return null rather than throwing. That way hec callers see the same failure convention as the rest of the class. RmaFile keeps none of the streams it opens, so `close` does nothing, and callers own and close the streams they get. One edge case: `unlockFile(null)` on a file with no lock returns true. That is harmless, but worth knowing.

A test should lock with one holder, check that a second holder can neither lock nor unlock, then unlock with the first and check that the second can now lock. It should also check that locking twice with the same holder returns true and that `_locked` follows each step. For streams, the test should write through the data output stream and read the values back, and confirm that asking for an input stream on a missing file returns null.